Several Player and LevelScreen fields have names that do not describe what they do. "bouncing" is actually the state of being inside a portal, and the touch areas named "slot0Rect" through "slot4Rect" are really the left, right, down, up and shoot buttons. Rename them to say what they mean, so the game code and the ride tests can be read and kept up without guessing.

In Player, the flag called bouncing is the state checked by the portal tests. In portalShrinksThePlayerAndBringsItToItsPoint, the test waits for it to turn true. The player then shrinks and ends up at the portal point, and the flag is expected to be false again once that finishes. Patroller also checks it, alongside riding, to decide when to stop. I'm renaming it to inPortal. Along with it I'm renaming the other unclear fields: begun becomes gameOverShown, divePending becomes highJumpPending, position becomes pipeTarget, itemCounts becomes keyCounts, and the slot rects become button rects.

Nothing should behave differently after this. The work is updating every place that uses these names, and the project has other files that need checking too. In this test file, both of the assertFalse checks and the wait loop need to read game.player.inPortal. The asserted values stay the same: the walk-past threshold of 660, the portal point of 630, and the scale returning to 1. The tests passing unchanged apart from the names is what shows the rename is correct.